The trip-history response builds each Trip using argument names that no longer match the Trip model's constructor, so this mapping breaks together with the other Apollo response mappers. Trips should be built against the model's current field names so history loading compiles and works again.

Today getTrip constructs a Trip with named arguments transactionId, pick_up_address, drop_off_address and fare. The Trip model now uses id, pickUpLocation, dropOffLocation and finalFare, so those arguments no longer resolve. The fix is to rename the arguments and keep what they receive: data.id, the pickup and dropoff address fields, and the final fare parsed from its string form. bookingCode, timestamp, status, gift and finalFareWithGift already match and stay as they are. getTrips also relies on a toArrayList() extension on the mapped list. Sibling responses such as the qualified-trip and transaction mappers are being moved to wrapping the mapped list in ArrayList(...) directly, and I will do the same here. That gives the same ArrayList without the extension, and whether the extension is still used anywhere needs a look.

The existing behaviour should not change. A non-numeric final_fare still throws NumberFormatException, as the comment says. A test should map a sample booking and check that each renamed field gets the right source value, especially that id holds the booking id and that pickup and dropoff are not swapped.